The edit-text preference dialog builds its own text field and borrows a trailing icon from the category editor. It should instead use the settings screens' shared text field component, so all settings text inputs look and behave the same. Whatever is typed, such as a new Gemini address under AI settings, must still be saved when OK is pressed.

Today `EditTextPreferenceWidget` fills the `AlertDialog` text slot with an `OutlinedTextField`. It wires its own `onValueChange`, label and single-line setting, and picks `PasswordVisualTransformation` when `secret` is set. For the trailing icon it invokes `CategoryTextFieldContent(false, textState, 4)`, a category component used here for an unrelated purpose. The settings widget package already has `TextFieldPreferenceLambda`, which builds a full-width field bound to a state holder. However, its constructor and `invoke` are typed against unclear names rather than Compose's `MutableState`, `Composer` and `TextFieldValue`, so I can't hand it `textState`.

My plan is to retype `TextFieldPreferenceLambda` on the real Compose types: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the remember sentinel. I'll add a small `StateLambda` callable that writes the new value back into the state and serves as the field's `onValueChange`. The dialog then becomes a single `TextFieldPreferenceLambda(false, textState, true)` call, and the category import and the `OutlinedTextField` and visual-transformation imports go away. A few things need a look. The third argument is stored as `readOnly`, so I must confirm typing still works. The blank-and-disabled flag becomes true for empty text, because `enabled` is false here. I also need to check whether `secret` still masks input without the explicit transformation. A test should open the AI settings, click "Gemini address", type a new URL over the default, press OK, and assert that `AiPreferences.geminiBaseUrl()` holds the typed value.